The binding implementations compare and notify variables by hard-coded numeric ids such as 9 for page and 20 for vm, and 19 for viewModel in item bindings. When the BR id table is regenerated, those numbers can drift. Then setVariable silently rejects page or vm, or the wrong property change fires. The bindings should follow the current BR ids.

Right now ActivityMainBindingImpl.setVariable checks 9 == variableId to call setPage and 20 == variableId to call setVm. setVm then calls notifyPropertyChanged(20). These numbers only match as long as BR.page and BR.vm hold those exact values. Any new or renamed variable in another layout can shift the generated ids. When that happens the binding returns false for a valid variable, or notifies a property nobody listens to. Referring to BR.page and BR.vm keeps the comparison and the notification tied to whatever the generator assigns. Keeping the literals and renumbering them by hand would just move the same trap.

The same literals appear across the other bindings: the fragment bindings, ItemTab1/ItemTab2 with vm, and ItemGood/ItemBannerVip with viewModel. They should all switch together. Where a file lacks the BR import, it needs com.mellavel.xueyagj.BR, and comments that quote the raw numbers should go. A test should check that setVariable(BR.vm, …) and setVariable(BR.page, …) return true and that an unknown id returns false.